The AI conversation in the reader cannot show where the book's AI index stands. The index-status code only reports a one-off check, and asking for a build just says whether the server took the request; nothing follows the build afterwards, and nothing keeps a current state that the conversation screen could watch. The reader should expose one ongoing index state: off, being built with its progress, open, or failed. A freshly opened, never-built book should show as off, not as "building". The conversation dialog needs this to decide whether questions can be answered and to show build progress.

Right now `RagUseCase.initialize` is a cold flow. It emits `State.Checking`, then either `State.Failed("no client")` when there is no data source, or a state mapped from the server result, with anything unrecognised becoming `State.Failed(result.toString())`. Whoever collects it sees the answer once, and nothing is kept. `runFor` returns whether `startBuild` came back as `Result.Success`, and then nothing follows the build. The class also does not remember which book it is working on. So there is nothing for the new conversation UI or for `ReaderViewModel` to observe.

I want the use case to own a `MutableStateFlow` of the new `RagState`, exposed read-only as `ragStateFlow`, and a `bookId` that is set on every check or build. I'd rather not make the view model compose this from the cold flows, because then each collector would redo the mapping. Instead `initialize` publishes every state through `onEach`, and `publish` does the translation. It ignores `Checking` and maps `Ready` to open. `Building` becomes activating with its progress, except that progress 0 while still idle stays idle, because an unbuilt index reports that way before anyone asks for a build. `Failed` becomes an error only while activating and otherwise falls back to idle. For that reason `runFor` sets activating(0) itself before calling `startBuild`, so the first progress-0 poll is not swallowed. It then re-checks status up to `STATUS_POLLS` times, `STATUS_POLL_MS` apart, and stops at the first state that is not `Building`.

Some edge cases follow from this. With no data source, `runFor` publishes a failure and returns false. A refused build publishes "build refused" while the state is still activating, which gives error. Polling suspends the caller for up to about 60 × 1s, so it must run in a coroutine that can wait that long; the call sites still need a look. `ReaderViewModel` exposes the flow as `readingStateFlow` along with an `initRag` entry point, and `AiConversationUseCase` receives the state through `updateRagState`/`sendQuestion`.

Tests should pin down the following. An unbuilt index (Building 0) keeps the state idle after `initialize`. `runFor` moves through activating and its progress values to open on READY. A failure during a build gives error, while a failure on a plain check gives idle. A missing client makes `runFor` return false. And `bookId` follows the last config used.